The master-side order detail screen no longer builds against the shared order-detail base class and the shipping-picture screen. Both now use a different naming convention for their rendering hooks and launch helpers. The screen should compile and behave as before: load the order, draw the status-specific operation panel, and open the shipping-picture page with the correct deliver type.

When `REQUEST_ORDER_DETAIL` succeeds, `MasterOrderDetailActivity` parses an `OrderDetailEntity` and passes it to the base class's `showOrderDetail`. It also overrides `showOperationPanel` to set `tvDepositeStatus` to "需退", clear the operation layout, and build the panel for the current status. One button on that panel calls `PicShippingPictureActivity.start` with the captured entity's deliver type. The base `NewBaseOrderDetailActivity` probably now exposes `refreshOrderUi` and the abstract hook `refreshOrderStatusUI`, and the launcher is probably called `startIntent`. That would match the `start` → `startIntent`, `ToastUtils.show` → `showToast` and `TitleBarCallback` → `onClickCallBack` renames elsewhere. If so, the old override either no longer overrides anything or leaves the abstract method unimplemented.

I will change only the names and keep the bodies. The label text, the clear-before-build step and the captured-entity behaviour stay the same. Adding a forwarding method under the old name would leave a hook the base class never calls, so I won't do that. I still need to check the other order-detail subclasses for the same hook names. A test should confirm that a detail load renders the panel once and that repeated loads do not stack panels. It should also check that the shipping-picture button opens with the deliver type from that render.